When the paths screen shows today's trips, the newest path should be marked as the vehicle's last one, and its end marker should show the vehicle icon. At present this sometimes does not happen: the screen's idea of "today" can disagree with the day it is actually showing, which probably depends on the device's time zone. The newest path then ends in an ordinary numbered marker, and the user cannot see where the vehicle is now. Today's newest path should always end in the vehicle icon, whatever the time zone.

All three places in the path-splitting and marker code ask whether the selected day is today through `DateUtils.isToday(_pathsDate.getTimeInMillis())`. The first two are where the open or last path gets `setLastPer(true)`. The third is in the marker loop, where the last path is re-flagged so its end marker carries the vehicle icon. `_pathsDate` itself is a `Calendar` taken from `Calendar.getInstance()`, so it uses the default zone in effect when the activity is created. `DateUtils.isToday` works out its own "now" and its own day boundaries. It probably does not always agree with that `Calendar` about which day it is, for example when the default time zone has changed, and then the last-path flag is silently skipped.

I would rather not depend on that helper at all. I'll record today's `DAY_OF_YEAR` and `YEAR` from `_pathsDate` in `onCreate`, right after `Calendar.getInstance()` and before `savedInstanceState` is read. Doing it there matters: a restore may move `_pathsDate` to another day, and "today" must still be the real current day. Each check then compares `_pathsDate`'s day-of-year and year against those two fields. Both sides come from `Calendar` in the same zone, so they cannot drift apart. Day-of-year alone would wrongly match the same date in another year, so the year has to be compared as well.

One consequence is that "today" is fixed when the activity is created. If the screen stays open past midnight, the previous day still counts as today until the activity is recreated. I think that is acceptable for this screen, and recreation refreshes the value anyway. Once the three call sites no longer use `DateUtils`, its import goes away.

The test should put the default zone where it is about noon, so that the vehicle's last hour of data falls inside today regardless of when the test runs. It should then log in fully, open the paths for vehicle 101, and take the last marker on the map. That marker's icon bitmap should be the same as the `viaticon_car` drawable. This pins the end-to-end result the user sees, not the internal flag.